The child ranking product list misbehaves in several ways. After a refresh or filter change the ranks do not restart at the same number as on first load. A failed product request can take the screen down instead of leaving the list empty. Choosing an age does not reliably save or apply that age's own query parameters. A slow response from an earlier filter can land on top of a newer one. Rankings should be numbered consistently, errors should fail quietly, and the age choice should stick.

In fetchProducts, the doOnSubscribe block resets rankOffset to 0 when pageNo is 1. The field is declared with an initial value of 1, so the first load numbers from one value and every refresh numbers from another. The reset should use the same value as the declaration, 1. The chain also ends in a bare subscribe() with no error consumer, so an error that reaches the end is probably rethrown as an unhandled error and crashes the app. There are handlers earlier in the chain that set loadingState to empty and stop loading, and the doc comment says a failure leaves the page so the next loadProducts asks for it again. That means the terminal subscriber only needs empty success and error callbacks. I keep the recovery logic where it already is.

In the age selection method, the preference write and ageQueryParams use a value named queryParams rather than ageItem.queryParams. It is unclear where that value comes from, but it is probably not the selected item's parameters. Both should read from ageItem so the saved preference, the live data and the query all agree.

For stale responses, I keep a handle to the current products subscription and dispose it at the start of resetQueryParams, before pageNo goes back to 1 and the dynamic params are rebuilt. It still goes into compositeDisposable for teardown. Disposing twice is harmless, and the handle is nullable because nothing may be in flight yet. Tests should check that the first item is ranked 1 both on first load and after a refresh. They should check that an error from the use case does not crash and leaves the empty state set. They should check that selecting an age stores that item's params. And they should check that a reset drops the in-flight result.